The adapter delegates for the saju viewer rows, including the one that renders a Jijangganforward item as three rows of four text cells, extend a base class with the unclear name d.b.a.a and override methods named c, a and b. A reader cannot tell what these are or which library they belong to. Each delegate should extend the real AdapterDelegate type from the adapterdelegates4 library under its public name and override its named lifecycle methods, so the code reads clearly and builds against that library. Row behaviour should not change.

Today JijangganForwardDelegate extends d.b.a.a with ArrayList<DisplayableItem> as its type parameter. It overrides c(ViewGroup) to inflate R.layout.layout_jijanggan_forward into a JijangganForwardViewHolder. It overrides a(items, pos) to claim items that are instanceof Jijangganforward. It overrides b(items, pos, holder, list) to cast the holder and fill the cells from getTopResults and the other arrays. Those one-letter names stand in for the library's create, match and bind hooks, but nothing in the file says which is which.

The fix is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and extend it with the same type parameter. Then I rename c to onCreateViewHolder, a to isForViewType and b to onBindViewHolder. The parameter lists stay exactly as they are, so @Override still matches. I won't write a local shim class with readable names, because that would just hide the real dependency. The same rename applies to the sibling delegates: GunghapForwardDelegate, SajuHeaderDelegate, GunghapDelegate, LifeFlowDelegate and LuckyDayDelegate.

The method bodies stay untouched, including the casts and instanceof checks. The risk is a mismatch, such as b mapped to the wrong hook; @Override will catch a wrong signature at compile time. I should also check that the build pulls in adapterdelegates4 and that whatever registers these delegates still compiles with them. A test should confirm that isForViewType returns true only for Jijangganforward items, and that binding fills the expected cells from the item's arrays.